The code that shapes Arabic text for display describes that step in several different and misleading ways. Variables and comments talk about "html", "parsing", "conversion" or "decoding", though the step only does letter shaping. The wording should say "shaping" consistently, so readers understand what the step does and what happens when it fails.

In the footer setup of this load task, the "loading" string resource goes into a variable called `html`. It is passed to an `ArabicShaping` instance named `parser` with `LETTERS_SHAPE`, and the comment speaks of a "parse error". No HTML is involved and nothing is parsed. The text is only shaped, and on `ArabicShapingException` the unshaped resource is shown. The same step appears in the other load task, in `UiUtils`, and in the list adapters, each calling it something different: parsing, conversion, decoding. The cause is plain naming drift, not a behaviour bug.

I am renaming only: `html` becomes `loading`, `parser` becomes `shaping`, and the comment says that if shaping fails the unshaped string resource is shown. I am not pulling a shared helper out of all these try blocks, to keep the change a pure rename. I am making the same wording change in the sibling files. Control flow, the exception handling and the `setText`/visibility calls stay the same, so no new test is needed. Existing behaviour should stay unchanged.